The select-translation exercise builder uses argument names that no longer match the view-model classes for image and audio select-translation exercises, their context, and their answers. Those classes now name their fields after what they hold: the exercise id, the audio source, the context text, and the answer id. The builder needs to follow the new names so the project compiles again and each value keeps reaching the right field.

SelectTranslationProcessor builds a VSelectImageTranslation or a VSelectAudioTranslation, picking by whether tag.imageId or tag.audioId is non-empty, and throws IllegalArgumentException when neither is set. It passes named arguments that belong to the old constructor shapes: id for the exercise id, question for the context object, media for the audio wrapper, question inside VSelectTranslationContext, and answerId inside VSelectTranslationAnswer. The view models have probably been renamed elsewhere to exerciseId, context, audio, text and id. Since Kotlin named arguments bind by name, the old call sites simply stop compiling. The fix is to rename the arguments. A positional-argument shim or alias properties would add nothing, because the named form is what makes each value's target obvious.

The behaviour stays the same. extractContext still takes the raw text of the first VimSelectTranslationContext element and falls back to an empty string. Answers still need a non-empty id or throw "Answer id is missing", and isCorrect is still true only for a "true" string in any letter case. I should still check whether other users of these view models, such as renderers or tests, read the old property names. A test should build both tag variants and check that exerciseId, context.text, the audio or image wrapper, and each answer's id and isCorrect come out right. It should also cover the missing-source exception.